The generated Room helper for the user database does not work against the `SupportSQLiteDatabase` API the project builds with. Its table-creation and table-drop routines call a method named `o` on the database, and that method is unclear. The calls need to use the interface's real method for running raw SQL. Without that fix the `Song` and `PlayFolder` tables, plus the `room_master_table` identity row, cannot be created or dropped, so the helper cannot open a database. The SQL itself, its order and the identity hash should all stay exactly as they are.

Today `createAllTables` in `RoomUserHelper_Impl` runs four statements in order. It creates `Song`, creates `PlayFolder`, creates `room_master_table`, and then does an INSERT OR REPLACE of row 42 with the identity hash. `dropAllTables` drops `Song` and `PlayFolder`, then loops over the list from `getDropCallbacks`, skipping the loop when that list is null. Every statement goes through `SqliteDatabase.o(...)`.

The problem is that name. `SupportSQLiteDatabase` exposes `execSQL(String)` for running a single raw statement with no result. I do not expect a method called `o` on that interface. Most likely these calls either fail to compile against the androidx library the project uses, or they bind to something that is not the SQL runner. Either way the schema is never created, and Room cannot validate the identity hash on open. `RoomDatabaseHelper_Impl` has the identical pattern and needs the identical correction, so I fix both together and keep them in step.

There are other ways to handle this. I could add an adapter or an extension function named `o` that forwards to `execSQL`. That would hide the problem and leave a meaningless name in code that other people read against Room's documentation. I could also switch to `compileStatement` or `query`. For DDL with no bindings and no result, though, `execSQL` is exactly what Room's own generated helpers call, so a one-for-one swap is the smallest and clearest fix. I leave the SQL strings untouched: column definitions, AUTOINCREMENT on `uuid` and on `PlayFolder.id`, the IF NOT EXISTS and IF EXISTS guards, id 42, and the hash 'b4c16e1aa118538204cb3bf1d034f499'. If the hash changed, Room would see a schema mismatch against the stored row.

Some edge cases rely on that SQL staying the same. Running create twice has to stay harmless, and it does because of IF NOT EXISTS plus INSERT OR REPLACE on the single id-42 row. Dropping on a fresh database has to stay harmless because of IF EXISTS. The callback loop in `dropAllTables` invokes a method the comment calls `b`, and that name is just as unclear. I am not changing it here, but it probably deserves the same scrutiny before I consider these helpers sound. I should also check whether other `o` or `b` calls remain elsewhere in these `_Impl` classes, such as open callbacks or the validation path.

A test should open the helper against an in-memory database and run `createAllTables`. It should then assert that `Song`, `PlayFolder` and `room_master_table` exist, and that row 42 holds the expected hash. Running create a second time should not throw and should leave exactly one master row. Running `dropAllTables` should remove `Song` and `PlayFolder`. The same assertions should apply to `RoomDatabaseHelper_Impl`, because the two helpers share one schema. A test that seeds a built-in playlist through `RoomManager` against such a database would also show that the created tables actually work.